The Meiqia customer-service setup in AppActivity calls the SDK through unclear single-letter names (`MQConfig.a`, `l`, `a`). This is hard to read and easy to break. It should use the SDK's readable public init and callback API, and the failure logging should behave as it does now.

Right now the Meiqia setup in AppActivity returns early when the `is_first_enter` flag in `file_user_data` is true. Otherwise it calls `MQConfig.a` with the app context, `MQUtils.APPKEY` and an anonymous `com.meiqia.core.g.l`, whose `a(int, String)` logs the code and message under the "onFailure" tag. Those names say nothing about what they are. They also tie the code to internal SDK classes, which can be renamed between SDK builds, so the init call can stop compiling or match the wrong type.

The public SDK exposes `MQConfig.init` with an `OnInitCallback`, so I swap the import to `com.meiqia.core.callback.OnInitCallback` and override `onFailure` with the same logging. `OnInitCallback` probably also declares a success method. The anonymous class needs that override too, so I need to look at the rest of its body. The other places that reference Meiqia internals probably need the same treatment, and those still need a look. A test should confirm the build compiles against the public API and that a failed init still logs the code and message.